Many test classes begin by repeating the same long wait: idle until UserSession has a user id and AppConfigManager.config is loaded. The duplication is noisy and easy to get slightly wrong. Each test should wait for app startup through one shared, clearly named check.

Right now every setup method, from TimeFreeFragmentTest's start to HomeTest, MainActivityTest, DeblockDialogTest and others, asserts TestSpeedApplication.idleUntil with the same lambda: UserSession.getInstance().getUserId() != null && AppConfigManager.config != null. The meaning "the app has logged in and loaded its config" lives in a dozen inline copies. If startup later depends on another condition, each copy has to be found and changed. A helper on TestSpeedApplication, startedUp(), keeps that predicate in one place. I am keeping idleUntil because other waits, like MineTab's wait for view_tv_nickname, still need it.

Every call site swaps to assertTrue(TestSpeedApplication.startedUp()). Then any import left unused goes: AppConfigManager, UserSession, the static idleUntil, and in TimeFreeFragmentTest also assertNotNull, which probably has no users left. Some imports may still be used elsewhere, so I will check each file. Behaviour must stay the same, so startedUp() has to wrap exactly the old condition. The existing tests passing as they did is the check.